The book-loading observer stores and dismisses its loading progress dialog through a property called `scrollHandler`, which is only an alias for the activity's `progressDialog`. The misleading name hides what it holds and prevents `scrollHandler` from being used for what its name suggests. The observer should refer to the progress dialog by its real name, with loading and error behaviour unchanged.

Right now the observer, on the loading state, unlocks orientation and builds a horizontal, non-cancelable ProgressDialog with both number formats nulled, then assigns it to `scrollHandler`. On Loaded and on Dropped it passes `scrollHandler` to `com.bumptech.glide.d_2.y`, a helper whose name is unclear and which presumably dismisses the dialog. In `BaseReaderActivity`, `scrollHandler` is just a getter/setter forwarding to `progressDialog`, so nothing changes at runtime if I point the observer straight at `progressDialog`. I'll drop the alias instead of keeping it as a shim, because EPubReaderActivity wants a real `scrollHandler`, a main-looper Handler that runs `scrollEndTask`, and a subclass field with that name would clash with the base property.

All three uses in this observer need the rename, and any other caller of the old alias probably needs a look too. A test should check that the dialog created while loading is the one dismissed on both Loaded and Dropped, and that the Dropped error path still reads `errorMessageResId` as before.